The engine fields on the level and its collaborators carry names that contradict what they hold. The bomb placer is reached as `monsters`, the boss as `dialog`, the explosion engine as `spawner`, and the visual effect engine as `shots`. The boss and the enemy manager have the same confusion in their own references. Anyone reading the level tests or the game logic has to keep translating back and forth. Every one of these references should be named after what it actually is. The behaviour of the game and the meaning of the tests must stay exactly the same.

On GameLevel, the Javadoc above each field already says what the field is: "The bomb placer engine" sits over `Builder monsters`, "The boss character" over `Boss dialog`, "The explosion engine" over `Walkers spawner`, and "The visual effect engine" over `Monsters shots`. The wiring code then reads as nonsense, for example `monsters.walkers = spawner` or `player.listener = shots`. Boss has `Walkers bullets`, `Builder effects` and `Monsters explosions`, and EnemyManager has `trapManager`, `spawner` and `effects` (the last one is a Bullets). Each of these points at a different engine than its name suggests. The types are right and only the names are wrong, so this is a pure rename.

I am going to name each field after its role, using the same name wherever that engine is referenced: `bombs` for the Builder, `explosions` for the Walkers, `effects` for the Monsters, `boss` for the Boss, and `projectiles` for the Bullets in EnemyManager. Keeping one name per engine across GameLevel, Boss, EnemyManager and the builder's own `explosions` and `player` references makes the wiring block read as straight assignments. An alternative would be renaming the classes themselves (Monsters, Walkers and so on), since those names are also misleading. That change is much larger, and renaming the fields first already fixes most of the reading problem. I'm leaving the class names and the backing arrays such as `monsterData`, `monsterCount` and `trapData` alone for now.

Everything that touches these fields has to follow. That includes the construction and wiring in GameLevel, the cleanup that nulls them in `releaseImages`, Boss's firing and death-explosion code, and EnemyManager's `addEffect` and `fire` calls. The Player gets its reference as `effects` instead of `listener`. The other files that reach into these public fields still need a look, and the compiler will list them. Because the names move between types (Boss's `effects` used to be a Builder and is now a Monsters), a stale call site could land on a different engine only where the method signatures happen to match. I need to check each call's receiver rather than trust a clean build.

In LevelTest, the places that enqueue bombs, add flame effects, or fetch the boss switch to `level.bombs` and `level.boss`. The assertions stay as they are: the enemy-hit sound, items lost in flames, the boss's 320 health and death, and one bomb per cell. Those tests passing unchanged is the check that the rename kept behaviour identical.